After a PIN is submitted successfully, the follow-up terms-check work is started through a call whose helper names and arguments are unclear. It should be started as an ordinary background coroutine tied to the bank-link view model's lifetime, so the success path can be read and maintained.

ResetPinAction is the success callback the view model builds when the PIN is submitted. It records the BankLinkStartToFinish event with an EndDateTime property, then starts TermsCheckCoroutine through p9.B_2.x. That call passes owner.viewModelScope, p9.J_2.b, a null, a TermsCheckCoroutine(2, null) instance and a trailing 2. The scope is the only clear part. I read the call as probably a coroutine launch, with p9.J_2.b as the dispatcher, but the names don't say that.

I'll replace it with owner.viewModelScope.launch(Dispatchers.IO), which needs the Dispatchers and launch imports. The work stays on the view model's scope, so it is still cancelled when the view model is cleared, and it runs off the main thread. TermsCheckCoroutine used to take (2, null). I need to check its declaration so that calling it with no arguments inside the launch block really does the check, rather than only building an object. A test should pin down that one successful submission runs the terms check exactly once, on a background dispatcher, after the event is recorded.